The account API methods have names that do not match what they do. Registering a user calls `changeField`, and setting a display name calls `createClan`. Other methods such as `joinRoom`, `deleteClan`, `updateUser` and `fetchLocalUser` are misleading in the same way. Callers in the registration and profile flows are hard to read and easy to misuse. The methods should be named for their real behaviour, with no change in behaviour.

In the registration presenter, account creation goes through `accountApi.changeField(email, password, ...)`. Setting the name, both after login and when a name is edited later, goes through `createClan(uid, token, name, ...)`. In the Firebase service and the game server client, these turn out to be user creation and a request that sends update_name. `updateUser` and `fetchLocalUser` sign in with Google and Facebook credentials. `joinRoom` calls `changeField` with a random UUID. `deleteClan` does the password-reset email. I rename each one on `ApiClient` to `createUser`, `updateName`, `loginWithGoogle`, `loginWithFacebook`, `createUserWithRandomPassword`, `sendPasswordResetEmail` and `loginLocalUser`, and leave every body as it is.

Renaming only in this presenter is not enough. The abstract declarations, the Firebase overrides, the game server client's `updateName`, `NamePasswordPresenter`, `RegisterActivity`, `TestSupport` and the comment in `joinRoom` all have to move together, or the build breaks. Some parameter names, such as clanId, still mislead, and I leave them for now. Since nothing changes at runtime, the existing tests should pass unchanged once they use the new names. They should still show that registration creates the user, logs in, and then sets the name.